The acceptance details list plugin starts its bill-amount total by building a zero BigDecimal from a BigInteger, which needs an extra import and reads awkwardly. This is part of a broader static-analysis cleanup of the fund plugins. The zero start should be idiomatic, and totals must not change.

In AcceptanceDetailsListPlugin, the batch check that verifies drawer and drawer bank across the selected details also adds up the bill amounts. It starts billAmount as new BigDecimal(BigInteger.ZERO). That value is zero with scale 0, which is the same value and scale as the shared BigDecimal.ZERO constant. So switching to the constant changes neither the sum nor the scale the additions produce. It saves an allocation and lets me drop the java.math.BigInteger import. I still need to check that nothing else in the file uses BigInteger before removing the import.

The same pattern appears in the fund-rate plugins, for example new BigDecimal(0) as the starting value of an AtomicReference, so I am replacing those with BigDecimal.ZERO too. I am not changing the loop logic. A quick test would sum a few details and confirm the total, and its scale, match what the code produced before.